The mediatool player code still refers to the metadata marker type as Marker2, but that type now goes by the plain name Marker. The player actions, listeners and marker list should use the current name so they keep building against the metadata components, with unchanged marker behaviour.

Right now PlayerActionFactory imports Marker2, and its private confirmDelete helper takes a Marker2. The helper asks for confirmation only when the marker's title or description is non-empty, checked with Strings.isNullOrEmpty, and then looks up the host's renderer. Nothing about that logic needs to move. Only the parameter type and the import change to Marker. Java has no type aliases, so a bridging Marker2 class would only keep two names alive. Renaming every use in one go is cleaner.

The rename has to cover everything that touches markers. That includes the PlaybackListener interface and PlaybackListenerAdapter (onMarkerChanged), the clear, create and navigate actions, ExportMarkersAsStillsAction's marker list, and the casts in MarkerList, MarkerCellRenderer and MarkerMouseAdapter. Next and previous marker navigation also switch from isAfter to isGreaterThan on TimeValue. A test should confirm that the build compiles and that deleting a marker still raises the dialog only when it has a title or description.